A recorded sound list stops after its first item whenever the next item finishes loading only after the previous one has already ended. The list should keep going and play every item in order, however long each takes to load.

Today the loader callback starts playback only when `result == 0`, so only the first item is ever started from a load. For every later item, the completion listener increments `index` and calls `playCurrent()` straight away, whether or not that item has loaded. If the item is still loading, playback probably fails, `releaseAll()` runs, and the chain ends. I want each item to record when it has loaded. On completion, the listener advances and plays the next item only if it is already loaded; otherwise it leaves the start to that item's loader. The loader marks its item loaded and plays it only when `result` matches `index`, meaning that item is the one due now. If `playCurrent()` fails, everything is released as before.

The completion listener and the loader callbacks probably run on different threads. I guard the advance-and-check and the mark-and-check with `synchronized (SoundChain.this)` so that exactly one path starts each item: either the listener finds the item loaded, or the loader finds its item due. An item that loads before its turn only gets marked. The `SoundCallback` doc should describe the new rule. A test should load a second recorded item with a delay longer than the first item's length and assert that both items play.